The image filter call in the messages service targets a fixed preprod filter address, so builds aimed at any other server still send image processing there. Filtered images should go to whichever server the app is configured for, like every other request.

Right now MessagesService passes a hardcoded absolute preprod address to mService.sendMessageImageToFilter, with the "/v5/processed-image" path appended. Elsewhere the app is moving to one configured server: Utils.WEBSERVICE_URL() returns the base address as scheme://host:port with no trailing slash. SessionService's version files and the Pusher auth endpoint are already being pointed at that base. This call is one of the stragglers. The fix is to build the URL from Utils.WEBSERVICE_URL() plus "/v5/processed-image", keeping the same path. That avoids inventing a separate filter-host setting.

The method probably takes a full URL (Retrofit's @Url), so an absolute string overrides the service's base. That means concatenation is fine, as long as WEBSERVICE_URL really has no trailing slash, otherwise we'd get "//v5". The form fields stay as they are: api_version, filter "seurat", and the device and login parts. A test should check that the request hits the configured host at /v5/processed-image. I should also still grep for other hardcoded example hosts.